When several image uploads overlap during authentication, a slow upload can write its returned URL into the wrong field, show the wrong failure toast, or re-run the wrong step's check. The reason is that the current image source flag may change before the result arrives. Each upload should apply its result to the image it was started for.

Right now `uploadFile` launches a coroutine and reads `mImgSourceFlag` only after the repository call comes back inside `withContext(Dispatchers.IO)`. It reads the flag to decide which field of `authenticationInfo` gets `result.data` (0 is the logo), which failure toast to show, and whether to re-run `checkUpSecondStepParameterPersonal` or the other second-step check. If the user picks another image source before the first upload finishes, the flag has moved on. The old result then lands on the new target, and the second-step check may be skipped or run for the wrong upload.

The fix is to capture the flag in a local value when `uploadFile` is called, before `launch`. All three branches then use that captured value. I prefer this to passing the flag in as a parameter because it keeps the callers unchanged. Behaviour for a single upload stays the same, including the case where a blank success keeps the old URL but still shows the success toast. `mSelectPersonal` is still read late, and I am leaving it as is.

A test should start an upload with flag 0, change the flag to another value while the result is pending, and then check that `logoUrl` is set and the step-two check is not triggered.